In AVAPairing, the version-check code passes its results to onVersionsChecked through locals called arg1 and arg2, and the comment also says "arg2". The names say nothing about what the values are, so the upgrade-or-not decision is hard to follow. Give them descriptive names without changing behaviour.

In the background task, after reading the transmitter version (deviceInfo) and the package version (packageInfo, left null if the read throws), the code captures two final locals for the posted Runnable. The first is just deviceInfo. The second is packageInfo when FirmwarePackages.isNewerThan says the package is newer, and null otherwise. Both are handed to onVersionsChecked on mainHandler. The names arg1 and arg2 hide that null for the second value means "pair without upgrading", which the comment has to spell out.

I'll rename them deviceVersions and newerPackageVersions and fix the comment so it refers to the new name. I keep the final locals rather than inlining the expressions into run(), because the Runnable needs effectively final captures and the ternary should be evaluated on the background thread, not the main one. Behaviour stays identical, including the null case when the version read fails. No test changes are needed. Existing pairing tests should still pass, since no logic changes.